The statistics screen is fragile and partly wrong. To fill in the days around a week, it formats dates by reaching into a per-pattern format cache held by a utility class named P_2. That name is unclear, and the code depends on that class's internals. The screen also gets its habit DAO through an accessor that no longer matches the shared database holder. Finally, when it counts the blank day cells in each week, it checks the wrong field. The screen should use the utility library's public date-format helper, build against the current database API, and count blank days correctly.

In `initView`, `StatisticsFragment` gets its DAO through `AppDatabaseHolder.getInstance().database.habitDao()`. The other screens are moving to `getHabitDao()` on the same database object, so this fragment has to match or it falls out of step. Two loops fill in the days around the current week, for offsets -7 to -1 and 1 to 7. Each one resolves the pattern from `getString(2131755113)`, casts `P_2.a.get()` to a raw `Map`, looks the pattern up, and builds and stores a new `SimpleDateFormat` on a miss. That is the same cache-per-pattern logic written out twice, with an unchecked cast into internals I don't want to depend on.

The utility library already offers `TimeUtils.getSafeDateFormat(pattern)`, which keeps the one-format-per-pattern behaviour that the existing comment describes. I'd rather call it than pull the lookup into a private helper in this fragment. A helper here would still need that raw map, and the other screens are already moving to the named `TimeUtils` and `ToastUtils` calls. Once the inline cache is gone, the `java.util.Map` import is unused and can go. The parse of `firstDay` and `endDay` and its try block stay as they are.

The counting loop walks `weekBeanList.get(i).getDataBeanList()` and counts entries whose `bgColor` is empty. The count is meant to find blank cells, and I think `label` is the field that actually tells a blank cell apart. A day can probably have no background colour and still carry content, or the other way round, so checking `bgColor` can give the wrong count. The fix is to test `((DateBean) ...).label` with `TextUtils.isEmpty`, which also treats null as empty. I still need to check where `DateBean` objects are built, to confirm that placeholders really leave `label` empty and that real days always set it.

For tests, a week near a month boundary is the main case. The dates before and after should parse and format the same way with the library helper, and the same pattern asked for twice should still work. The blank count should be checked on a week that mixes placeholders with real days that have no background colour. The fragment should also be exercised against the current database holder to confirm `getHabitDao()` resolves.